The detail fragment shows a grid of 10 rows. When the data has fewer rows than that, the leftover rows keep whatever text they showed before, so stale values from an earlier instrument stay on screen. Rows with no data should show as blank. A nearby code comment about where the series count comes from is also wrong.

Right now bindData walks textViews with j stepping three per row while i indexes dataRows. It relies on dataRows.get(i) throwing once i passes the end, and the surrounding try swallows that exception. The loop then stops, and every remaining text view keeps its previous text. So a shorter dataset leaves old values in the lower rows. I'd rather not use the exception for control flow. I'll check i against dataRows.size() at the top of each iteration, blank the three views for that row, and continue. I have to advance j the same way the body does: two post-increments, then the final view at j, with the loop's own j++ supplying the third step. That keeps the 30-view layout aligned. A test should bind fewer than 10 rows after binding a full set and assert that every view past the last data row is empty.

Separately, the comment in the parse path claims the series count comes from the header's recordCount. The code actually passes ticker.PrevClose to setCount. For tick data that field carries the record count, as DetailGraph reads it, so I'll correct the comment to say so. The code there stays the same.